When a Toutiao interstitial finishes loading, an app that calls show from inside its onCacheReady callback gets no ad. The ad should be fully in place before readiness is announced, so that showing at once from the ready callback works.

In the ToutiaoInterstitial load callback, a non-null ad sets statusCode to 2 and reports "04". It then calls mListener.onCacheReady(mOurBlockId) before assigning mTTInteractionAd and attaching its AdInteractionListener. A listener that shows synchronously from onCacheReady therefore finds mTTInteractionAd unset, or still holding the previous ad. It can also reach the ad before the interaction listener exists, so show, click and close events may be lost. The fix is to move the onCacheReady call to after the ad is stored and setAdInteractionListener has run, still guarded by the mListener null check. The status code and report stay where they are.

I could ask callers to post the show to a later tick, but every caller would have to know about this ordering. Fixing the order here is simpler. SigmobInterstitial is the related case: it never calls onCacheReady and only sets the status and reports "04", so it should call it too. A test should load each of the Toutiao and Sigmob interstitials, call show from inside onCacheReady, and check that "shown" follows "ready" without a failure.